The design system's button accessory is used inconsistently across screens, and every call site spells its parameters differently: title, text or label; onAction or onClick; variant or emphasis. The goal is one consistent button accessory shape so banners are uniform and easier to maintain. This call site should use it.

Here the listing collections retry banner builds `AccessoryLayout.ButtonAccessory` with `title`, `onClick`, `buttonIcon` and `variant`. Other screens build the same accessory with `text` or `label`, with `onAction`, or with `emphasis`. The accessory type is being consolidated under the name `AccessoryLayout.Button`, with `label`, `onClick`, `icon` and `buttonVariant` as the argument names. So this call site has to switch to that name and those arguments or it will not compile. The retry string, `onRetry`, the leading `ClockArrow` icon and `ButtonVariant.Secondary` all stay as they are. I'm not adding a compatibility alias, because that would keep the mix of spellings alive.

Other banners change the same way, and some also rename the banner's own fields, such as `icon` and `trailingAccessory`. Any remaining `ButtonAccessory` users, including previews, probably still need a look. A screenshot or UI test should check that the retry button still shows its label and icon, uses the secondary style, and calls `onRetry` when tapped.